Subclasses of ListWithHeaders that don't override getListItemLayoutID get a layout ID of 0 for their rows, so the list has no usable row layout. The list should work out of the box with a sensible default row, a plain TextView, and still let subclasses supply their own layout.

Today getListItemLayoutID returns 0 and its javadoc says it "does nothing by default". Presumably that ID goes into the ArrayAdapter sections built for each header group, and 0 is not a valid layout resource. So any subclass that only supplies getItemsContainer, like a simple contacts list, probably fails when rows are inflated. Making every subclass override the method would be clumsy. A better fix is to return the library's own R.layout.list_item by default, which also means importing garlator.android.R here.

ArrayAdapter's single-resource form expects the row root to be a TextView, so the javadoc should state that requirement for overrides. I should check that list_item's root really is a TextView. A test using a subclass that overrides only getItemsContainer should fix the shown order: header, then sorted rows under each letter. It should check that headers are disabled and rows enabled, and that the view-type count and item lookup are right.